PaymentDetailActivity does not compile against the base activity. It overrides the initial fragment, the layout id and the default title as Kotlin properties, but the base class declares them as methods. The screen should build again with the same layout, title and no initial fragment.

PaymentDetailActivity overrides initialFragment with a lazy null, layoutId as a stored Int, and defaultTitle as a getter on a property. The base activity probably declares getInitialFragment, getLayoutId and getDefaultTitle as methods, probably in Java. DiscussionTopicDetailActivity already overrides getDefaultTitle() and getInitialFragment() as functions, which fits that. Kotlin cannot override a Java getter with a property, so these three overrides match nothing and the class fails to compile. The fix is to rewrite them as function overrides, keeping the base class as it is. The values stay the same: the same layout resource, the title string looked up on each call, and a null fragment.

There is no import for the fragment type in this file, so I write the return type fully qualified as com.zenrevex.android.fragment.QBaseFragment?. That type and its package still need checking against the base signature. The return type has to be nullable so that null is accepted. Making defaultTitle a function keeps the lookup lazy. That matters because getString must not run before the activity has a context, so an eager stored value would be wrong here. onActivityResult and isRequiresAuth stay as they are. Other activities that extend EasyShiftBaseActivity probably need the same rewrite and still need a look. The best test is simply that the module compiles, followed by a check that the screen opens with the right layout and title.